The integration tests open application pages by bare URL. Real users reach them from a menu entry that passes `current_module_id`. The tests should enter each page the same way, with its module's id, so they exercise the path people actually use. The country template test needs this too.

Right now `savesAndFindsCountryAndOrganisationTemplates` logs in and posts `countrySave` straight to `/sys/multicountry.countryDataSetting.do` with no module context. A menu entry would open that page with `current_module_id`. The multicountry frame test in `LocaleSettingsIT` uses 709 for this area, so I'll use 709 here as well. The reason for the change is probably that the application now expects the module id on entry to a module. It likely keeps that id in the session, because the other tests add it only to their first request into a page.

Following that pattern, I add the query parameter only to the save request. The `countrySearch` post stays as it is, so it also checks that later requests in the same session still work without repeating the id. The assertions stay the same: the save must still answer "Template saved: country 2", and the search must still return the row starting with `<tr><td>2</td>`.

The same change goes across the other IT classes, each with its own module id. I still need to check that 709 really is the country data setting module in the seed data.